Importing certain videos crashes the app when no thumbnail can be generated for them, for example for formats or files the thumbnail extractor cannot read. Importing such a video should still succeed, simply without a saved thumbnail, instead of failing the whole import.

In the video branch of ImportMediaCallable, the encrypted video is saved first. The code then passes createVideoThumbnail straight to EncryptedMediaStore.INSTANCE.saveEncryptedBitmap and calls recycle() on it. Thumbnail creation probably returns null when the frame cannot be extracted, so either the save or the recycle() call throws. That aborts the callable even though the video itself is already stored. The fix is to guard both calls with a null check. I don't throw or skip the import here, because the video is already stored and losing it over a missing preview would be worse.

The returned MediaModel still carries thumbnailUid whether or not a bitmap was written, so code that loads thumbnails by that uid probably needs a look to make sure it tolerates a missing file. A test should import a video whose thumbnail comes back null and check that a MediaModel is returned, no exception is raised, and no bitmap save is attempted. A normal video should still have its thumbnail saved and recycled.